The keyboard gains a keyboard features screen, and its views need a layout that shows one piece of text. When that layout is inflated through data binding, the app's binder mapper has no entry for it. It then returns no binding, and the screen fails. The layout has to be registered so that its generated binding is created like the other layouts.

The mapper in DataBinderMapperImpl keeps two tables. layoutCodes maps each R.layout id to a small integer, and the last one is card at 17. sKeys maps "layout/<name>_0" tag strings to the layout ids. When a view is bound, the switch finds the code for the layout. It then checks that the view's tag matches the expected "layout/..._0" string and builds the matching *BindingImpl, such as app.ui2.CardBindingImpl. If the tag is wrong it throws an IllegalArgumentException. If the layout is unknown, the switch falls through and returns null. So the new single_text layout gets null, and the caller probably fails on it.

I'll add single_text to the pattern already used: code 18 in layoutCodes, a "layout/single_text_0" key in sKeys, and a case 18 that checks the tag and builds app.ui2.SingleTextBindingImpl, throwing the same style of message on a bad tag. I keep the codes in order and don't reuse one, so card keeps 17. The SingleTextBindingImpl class and the layout itself still have to exist in app.ui2 and the resources. That probably ties in with the new KEYBOARD_FEATURES tool. A test should inflate single_text through DataBindingUtil and check that it gets a non-null binding of that type.